MainActivity relies on bare numbers and casts whose meaning is not clear on sight. The API-level check uses a raw 34, the transition type is passed as 0, and the Companion construction carries a redundant cast. The code should say what it means, so readers don't have to look up values, while behaviour stays the same.

In onCreate, MainActivity guards overrideActivityTransition with SDK_INT >= 34. It calls it with type 0, and a comment explains that 0 is the "open" override. The Companion field is built with new Companion((DefaultConstructorMarker) null), and the cast adds nothing. Nothing is broken. The code simply uses numbers in place of the platform's names. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, and pass OVERRIDE_TRANSITION_OPEN, which is 0. Both values are the same, so the branch and the animations (back_in, back_out) are unchanged. This also lets me cut the comment down, since the constant now names the type.

The same cleanup applies to the add-timer dialog fragment. Its raw 28 becomes Build.VERSION_CODES.P, and its local names timerStamp and exist become timestamp and current. For the Companion, I'll drop the cast and pass plain null. That only works if Companion has a single one-argument constructor, so overload resolution stays unambiguous; that still needs a check. No new test is really needed beyond confirming the build compiles and the open transition still plays on API 34 and above.